Every paper transformer, including the payment-calendars-equality one, has to cast each result of getDAOValueByKey to String by hand. This adds noise to dozens of classes and makes a wrong type show up only at runtime. Lookups should come back already typed, with no casts at the call sites.

Right now PaymentCalendarsEqualsTransformer reads the deal, then the payer and receiver PaymentCalendars from CashFlowCorpus, and wraps each getDAOValueByKey call in an explicit (String) cast. That probably means the helper in AbstractPaperTransformer returns Object. Its sibling transformers, such as the Pay/Rec calendar, roll-convention, principal and option-subclass ones, follow the same pattern. I want the helper itself to give callers a String, whether by declaring String or through an inferred generic return. Then every call site can drop the cast. I prefer this to a second string-only helper, because the callers I know of all want strings, and one lookup method keeps things simpler.

Behaviour should not change. A null result still stays null without the cast, so the blank and null handling, including "0" when either side is null, is untouched. A stored value that is not a String would still fail at the assignment, just as it did at the cast. I still need to check the remaining subclasses for any caller that expects a non-String type. A test should pin down that the equality transformer gives the same result as before for matching, differing, blank and null calendars.